In the product introduction list, picture and video items render wrong. Small images that get widened to the minimum width come out squashed, because their height shrinks instead of growing with the width. The overlay mask on a picture is a fixed tiny square instead of covering the image. The mask on a video ignores the clamped player size and can overhang it. Long-pressing a picture shows the float menu but then also opens the image pager on release. Images should keep their aspect ratio, masks should match the displayed media, and a long press should only show the menu.

Right now `changeSize` handles two cases. When the source is larger than the cap, it scales the height by `max / width`, and that is correct. When the width is below `minImageWidth`, it multiplies the height by `width / minImageWidth`. That ratio is less than one, so raising the width to the minimum lowers the height, and the aspect ratio is lost. To keep the shape, the height has to grow by the same factor as the width, which is `minImageWidth / width`. The Javadoc states the wrong ratio too, so I'll fix the comment along with the code. One edge case: a width of zero would divide by zero here. It falls into the below-minimum branch, so I should check whether callers can ever pass zero.

For pictures, `ll_mask` is hard-coded to 8dp by 8dp whatever size the image is, so it can't act as a frame around the image. The video branch already uses "size plus 8dp", but it adds to `videoWidth`/`videoHeight`, the enlarged size before clamping. The player itself is laid out with `sizes2`, so the mask can be bigger than the player. The consistent rule for both branches is the clamped size the view actually uses (`sizes[0..1]` and `sizes2[0..1]`) plus `DisplayUtil.dip2px(8)` on each axis. I'm choosing that over keeping the raw sizes so the mask always follows the layout params given to `iv_image` and `videoplayer`.

The long-press listener on `iv_image` returns false. The long press is therefore not consumed, and the click listener fires on release and opens the pager on top of `floatMenu2`. Returning true consumes the event, so only the menu appears. Keyboard or accessibility clicks should still go through the normal click listener, which makes this the smallest fix. The Glide callbacks later in the method return false on purpose so Glide still applies the result, and I'll leave them alone.

Tests should pin down the following:
- `changeSize` on a narrow landscape and a narrow portrait source returns the minimum width with a height scaled up in proportion.
- The documented 1296x972 case with a 648 cap still gives 648x486.
- The mask dimensions equal the clamped media size plus 8dp for both pictures and videos.
- A long press on an image shows the menu without launching the pager.